The parameter and local variable names in the custom JS bridge subclass of XTJsInterface no longer say what the values actually are. The constructor takes an untyped Object that is really the web view. The upload handler calls its params object "jResult". The event-on and event-once hooks call their argument "eventName", but it is the JS callback identifier that later gets passed to sendToHandler. These names mislead anyone reading or overriding the bridge. I want them to describe their contents, in line with the base class hooks, and with no change in behaviour.

In the constructor of CusXTJsInterface, the arguments are named object and mContext and are passed straight to super. The first one is the web view the bridge is attached to. The second reuses the name mContext, which is also the field that cusEventOn and cusEventOnce read. Naming a parameter after a field invites confusion about which one is meant. I'll rename them webView and context. Both go directly to super, so nothing else in the constructor depends on the names.

In cusUpload, the object pulled from jsonObject under the "params" key is called jResult, but it holds the request parameters: upLoadUrl, urlParameters and url. "params" names it correctly. Every read of it has to be renamed too: the upLoadUrl check and fallback URL, the urlParameters check, and the url passed to SyncUtil.upload. The misspelled local urlPatameters could be fixed as well. It is used where it is declared and in the SyncUtil.upload call, so renaming both would be just as local. I'll leave it alone to keep this change to the names I set out to fix.

cusEventOn and cusEventOnce store their string argument under the "eventOn" and "eventOnce" keys. Later they read it back and pass it as the target of sendToHandler. So it acts as a callback handle, not an event name. I'll rename the argument to call and the locals to eventOnCall and eventOnceCall. The storage keys stay exactly the same, because the stored values have to remain readable under them. cusEventOnce still clears eventOnceResultListener after it fires. The anonymous listeners read mContext, which is the field, so the constructor rename doesn't affect them. Since the parameters remain final, capture is unchanged.

This is pure renaming, so behaviour is identical. Before finalising I need to check that the renamed hooks still match the base-class signatures. WJSInterface is getting a similar clean-up, with its cusDownload parameter renamed to progress, so the base declarations probably use these names already. There is no new logic to test. A compile check and a quick run covering upload with and without upLoadUrl, plus eventOn/eventOnce callback delivery, should confirm nothing shifted.